Several local variables in the app have names that are hard to read or say nothing about what they hold. Examples are the `m`-prefixed `mStringList` in the sleep timer dialog, which is really a local array of sleep durations, and odd names such as `immm`, `valBoolean`, `urlURL` and `msgTittle` elsewhere. These names slow down anyone reading or reviewing the code and suggest, wrongly, that some locals are fields. I want these locals to have clear, descriptive names. The app's behaviour, the strings shown, and the JSON keys it reads must not change at all.

In `SleepDialogFragment`, the dialog-building code fills a local `String[]` of seven entries. Each entry is a minute count (15, 30, 45, 60, 90, 120, 150), then a space, then the localized `sleep_dialog_minutos` string. The array is passed to an `ArrayAdapter` for the `ListView`. It is called `mStringList`. The `m` prefix is the Android convention for member fields, but this is a method-local array. It is also not a list, so the name misleads twice. I'll rename it `sleepOptions`, which says what it holds. I'll keep the array and the order of its entries unchanged, because the click handler parses the leading minute count back into an integer. Any reordering or reformatting would break that parsing. I also won't turn this into a loop over an int array. That might be tidier, but it goes beyond a rename, and this change should stay purely cosmetic.

The same cleanup applies in `StationApi` and `Station`. `valBoolean` becomes `active`, `msgTittle` becomes `msgTitle`, and `urlURL` becomes `link`. The JSON key `"tittle"` has to stay misspelled, because it is what the server sends. Only the Java local gets the correct spelling. The constructor parameter `contextp` becomes `context`, which then needs `this.context` so the field is not shadowed; that form is already in place. In `Station.getImageUrl`, `immm` becomes `imageUrl`. In `equals`, `adaptable` becomes `station`. The null-image case and the noimage.png case should keep returning `image` as is.

Every reference to each renamed local has to move with it. For the sleep dialog, that is the adapter constructor call. I still need to check that nothing else in the method, such as the item click listener, refers to the old name. A compile catches anything I miss. No behaviour changes, so there is nothing new to test. Existing checks should still pass: the dialog lists the seven durations, tapping one yields the right minute value, and the redirect parsing produces the same `StreamItem`.